The EMI calculator screen opens its two date pickers through methods named DateDialog and DateDialog2. The names don't say which picker fills the loan date and which fills the EMI date. They should be renamed to say so, the same way on every calculator screen, so readers don't mix them up.

In Calculate_EMI, two click handlers each read day, month and year from the calendar and then call DateDialog or DateDialog2. Those methods build a DatePickerDialog with an OnDateSetListener. The only way to tell them apart is a numeric suffix, but one serves the loan date and the other the EMI date. Calculate_Interest and Calculate_Loan_Amount carry the same pair with the same vague names. I'll rename them to LoanDateDialog and EmiDateDialog in all three activities so the naming stays consistent. I'll also fix the doc comment that refers to DateDialog by name.

This is a pure rename. The listener bodies and the calendar reads stay as they are. Both the declarations and the call sites in each handler have to change together, or the build breaks. The methods are public, so I should search the project for other callers, probably none. There is no behaviour to test. Compiling, plus checking that each button still opens the picker for its own field, is enough.